The shared helper classes have drifted into vague or misleading names. The same "print this exception" helper is reached as logError, logException or report depending on the file. Equality checks read as pattern matching, and a null check reads as validation. The call that turns a label into a string or null is named normalize. Several other helpers have names that do not say what they return or do. A reader of this class cannot tell behaviour from names. The helpers should carry names that describe what they actually do, used the same way everywhere, with no change in app behaviour.

This class leans on a spread of static helpers. In matchesFilter and during the package pass, SplashHelpers.matches compares a package name with another string. Every catch block hands the exception to VpnHelper.logError, and some of them only do so when logLevel is above 2. CoreUtils.normalize turns the application label into the entry name, and a null result falls back to the package name. MiscUtils.validate is called on each cache key before the entry is read. MiscUtils.getIcon decides whether loadIcon has any work to do. savePreferences and the start-up code write booleans through CommonUtils.putBoolean, and one write goes through AppUtils.apply. getEncodedTable returns the table only when PrefsNetUtils.state() is negative.

None of these names says what the call really does. "matches" suggests a pattern or regex, but the call is plain string equality, so areEqual fits. "normalize" hides the only thing the caller relies on, which is that a null label becomes null and the name fallback kicks in. toStringOrNull makes that contract plain. "validate" on a key is really a not-null check, so it becomes checkNotNull. getIcon becomes drawableOf, and putBoolean becomes editorPutBoolean. AppUtils.apply becomes commitEditor, which is what the helper probably does to the editor; I still want to read its body to confirm that before I settle on the name. PurchaseHelper.decodeString becomes decodeChars. PrefsNetUtils.state becomes computeMask, since its value is only ever compared against zero as a mask. The worst case is error reporting. Other classes reach the same printing helper as logException or report, so I am folding all of them into one printError name.

I am renaming at the helper definitions and updating every caller. Wrapping the old names in new ones is the other route, and I am not taking it, because it would leave two names per helper and keep the confusion alive. Other files change with this one: the boot receiver, the VPN start listener, the about screen and the settings dialog listener. Those files also pick up clearer names, such as AlertDialog in place of the unclear b_2 dialog type and AppUtils.getContext in place of context. Every call site in the project has to move together, or the build breaks.

The arguments must stay exactly as they are. Each decode call keeps its offsets, lengths and keys, for example 272, 20, 2597 for the launch-count key and 505, 27, 670 for the SDK-gated boolean. Those arguments determine the preference keys, so changing any of them would orphan stored settings. I will not touch the encoded tables themselves. The guards around the renamed calls also stay: logLevel > 2 before printing, the negative check in getEncodedTable, the size > 1 branch in loadIcon, and BuildUtils.getSdkInt() > 28 before the editor write.

There are a few edge cases to keep in mind. toStringOrNull has to keep returning null for a missing label, or the package-name fallback stops working. areEqual must stay null-tolerant in the same way as before. The loop guards against a null listed entry, but packageName itself flows straight into the call. checkNotNull must behave exactly like the old validate for null keys inside the stale-marking and removal loops.

A test should pin down that matchesFilter returns true for an equal package name and otherwise returns the fallback. It should check that an entry with no label ends up named after its package. It should also check that saving and then loading preferences round-trips the notify, vibrate, sound, launch-count, rate-count and language values under unchanged keys. Beyond that, the main check is that the whole project compiles with no remaining reference to the old helper names.